The alerts screen starts its one-time effect through an unclear helper call, ChannelFlow.l. That hides what the call means and which key it uses. It should read as the plain Compose side effect that runs once when the screen enters composition, so the screen's behaviour can be understood and kept.

Today the alerts composable remembers an effect lambda (alertsEffect, stored through updateRememberedValue). It then passes that lambda to ChannelFlow.l along with the composer and a changed value of 6. The name says nothing about the call, but the shape fits a launched coroutine effect: a suspending Function2, the composer, and flags. The 6 in $changed marks the first parameter as static, and that points to a constant key. The key itself never appears at the call, so I infer it is Unit. I will call EffectsKt.LaunchedEffect with Unit.INSTANCE, keep the flags at 6, and leave a comment saying the key is inferred.

The other way would be to keep the helper and only document it. That leaves the meaning buried. Naming LaunchedEffect makes the intent plain: run once, cancel when the screen leaves composition.

I need to import kotlin.Unit and androidx.compose.runtime.EffectsKt. The state reads that follow, the RememberHelper2.p calls on screenViewModel's r, q and s, stay as they are.

A test should confirm the effect runs once on entering composition and does not restart on recomposition. That is the guarantee a Unit key gives.